Activities that the test helper starts stay alive after a test ends. Robolectric never tears them down, so their timers, pending callbacks or network answers can fire during the next test and make it flaky. Every activity started through the helper should be closed the way Android would close it before the stub server shuts down. Tests should start from a clean state.

Right now `start(Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, nothing can drive the activity through its later lifecycle, and `after()` only stops the `ApiServer` and clears the base URL property. Any handler post, timer or response callback an activity has queued is still live. It can run against the next test's server or UI, because its onPause/onStop/onDestroy cleanup never ran. I can't tell from here exactly which activities schedule such work, but the harness should not rely on none of them doing so.

I'll keep each controller in a list on the driver. In `after()` I'll call pause, stop, then destroy on each one, skipping any whose activity `isDestroyed()` already, since a test may have finished or destroyed one itself. Then I'll call `settle()` so work posted during teardown drains while the server is still up, and only then stop the server. Calling `destroy()` alone would skip the earlier lifecycle callbacks where cleanup may live. A test should start an activity that schedules delayed work and check that nothing fires after teardown.